The roster and nav-args classes call toString and id helpers on ToStringAppender by names it does not provide. Today they have no matching static entry points, so those callers cannot build. The wanted outcome is that they compile and behave like the existing appendAndClose.

Today ToStringAppender has appendAndClose and appendList. appendList just delegates to appendAndClose. The roster files and nav-args classes call the same closing step under other names: appendTo, a three-argument append, and finish. They also use a two-argument string template of a prefix and one value, and a helper that makes a random UUID string checked non-null with Kotlin's Intrinsics.checkNotNullExpressionValue under a given expression text. Renaming every call site would touch many generated-style classes. Thin static overloads here are cheaper and keep one implementation.

Each alias delegates straight to appendAndClose, so output cannot drift. The UUID helper and the two-argument append are the only new behaviour. A test should pin down that appendTo, append and finish produce the same string as appendAndClose for the same input. It should also check that append(prefix, value) handles a null value the way string concatenation does, printing "null". Finally, newIdString should return a valid UUID string.